Swiping a notification card to the left does nothing useful. The red strip and delete icon are painted behind the row, but the notification is neither removed from the list nor cleared on the server. The screen also depends on its context being a specific wrapper type. That cast can fail, and it ties the gesture to one host. The goal is that a left swipe removes the card at once and tells the server to clear that notification. When the last card goes, the empty state appears. Rows cannot be dragged or swiped to the right.

Today SwipeDeleteDecoration extends ItemViewUtils. Its constructor takes a ComponentContextWrapper, sets an inherited cachedValue to -1, loads the delete icon through J.m_2.getDrawable and caches the icon's intrinsic width and height for onChildDraw. So it only knows how to paint. In the notification response handler, the fragment's context is cast to ComponentContextWrapper and a ValueProvider is built as the ItemTouchHelper.Callback. The drawing and the gesture therefore live in different places, and nothing I can point to removes the row or clears the notification. The handler's own comment says the list should be attached to a swipe gesture, so this is the piece that is missing.

I'll make SwipeDeleteDecoration itself the ItemTouchHelper.Callback, so one object owns both the painting and the swipe outcome. The alternative would be to keep the ItemViewUtils base and bolt deletion onto ValueProvider. That leaves two classes that must agree on direction and colour. The constructor will accept a plain Context and load the icon with ContextCompat.getDrawable, which drops the need for the cast in the handler. The handler then passes owner.context and builds SwipeDeleteDecoration in place of ValueProvider. getMovementFlags allows only ItemTouchHelper.LEFT with no drag flags, and onMove returns false.

onSwiped reads getBindingAdapterPosition(). It bails out if the fragment's adapter is null or the position is outside 0 to items.size() - 1. A holder swiped while the list is being rebound can report -1, and I'd rather skip it than crash or remove the wrong row. Otherwise I remove the Result at that position, call notifyItemRemoved, and call fragment.setEmptyState(false) when the list becomes empty. Per the fragment's doc, false should hide the list and show the empty image and text.

The server call is made only when fragment.viewModel is non-null. It builds an UpdateNotificationRequest with the result's id, the action "clear" and 0L. It then launches a NotificationUpdateJob on the view model's coroutine scope with CoroutineDispatchers.background, the same launch shape the search paging listener uses. The row is removed optimistically. If the request fails, the card stays gone locally until the next load. I'm accepting that, but whether NotificationUpdateJob reports errors still needs a look. The cast of the removed item to Result assumes SectionedAdapter.items only holds Result rows. If section headers live in that list, a swipe on one would break. I need to check how SectionedAdapter builds items, and ideally make headers unswipeable.

A test should swipe the first card left and check three things: the adapter shrinks by one, notifyItemRemoved fires for that index, and exactly one clear request goes out carrying that card's id. It should also check that swiping the only remaining card turns on the empty state, and that a position of -1 or one past the end changes nothing and sends nothing. Finally, it should check that getMovementFlags reports left swipe only with no drag, and that a null view model still removes the row without sending anything.